Several ApiClient request methods have names that don't match what they do. fetchTaskList loads profit statistics, fetchHongbao opens a red packet, fetchTask gets upgrade info, fetchRule gets share content, and fetchCashStatus gets flight config. Callers and tests are hard to read. The methods should be named for what they request.

In ApiClient, each request method builds an API object and sends it through RequestManager with a specific handler. The names don't match those handlers. fetchTaskList sends GetStatisticsApi to ProfitResponseHandler. fetchHongbao posts PostOpenHongbaoApi with a hongbaoId. fetchTask, fetchRule and fetchCashStatus send the upgrade, shared-phrase and flight-config APIs. Anyone reading HandlersTest sees fetchTaskList used to check totalIncome, which looks wrong. I'll rename these to fetchProfit, openHongbao, fetchUpgradeInfo, fetchShareContent and fetchFlightConfig. The bodies and handlers stay exactly as they are.

This is a pure rename, so every call site has to change with it. That includes subclasses such as HongBaoOpenCallback, LoadProfitTask, ProfitWalletTask and WithdrawApplyCallback, plus the tests. Any remaining caller or override under an old name would either fail to compile or quietly stop overriding, so I'll search the whole project. The existing tests should keep their meaning: opening a hongbao twice fails the second time, and the profit total equals the opened amount.